When ServerDataManager loads from local storage, only the gatya (gacha) entries come back. Stored sale entries and special login-bonus item entries are fetched and then dropped, so after a reload the sale and item counts stay empty even when the storage holds data. Sales and login-bonus items saved earlier should survive a restart and be readable through the manager just like gatya data. A test should cover this.

In ServerDataManager's load path, the code pulls objSale, objGatya and objItem from localStorage. It calls names() on each, but only keeps the result for gatya in arrGatya. The sale and item calls throw their results away. The gatya loop then fills mGatyaData and sets mGatyaDataCount, and nothing touches mSaleData or mItemData. So the cause is plain: the names are never kept and there is no read loop. I'll keep arrSale and arrItem and add two loops shaped like the gatya one. Each loop resets index, builds a ServerSaleData or ServerItemData, and feeds it the output of BCJSONParser.parseObjectToSaleData or parseObjectToItemData. I'm copying the gatya loop rather than writing a shared helper because the gatya code handles the count inside its catch. Each loop does the same: on a JSONException it keeps the count reached so far. A null object leaves its array null, so the count ends up 0. I'm assuming the arrays are big enough for what storage holds, as the gatya loop already does; that still needs a look.

For the test, I write one item bonus ({"201":3}) and one sale event with targetData [100] through BCLocalStorage, then call load(). The test pins that there is one item with number 201 and unit 3, and one sale whose first target is 100. BCLocalStorage is a singleton that carries state into other tests. The test resets its private instance field through reflection in a finally block.